The report-definition model is hard to use from outside its package. Inside `AreaPair`, the accessors for the area pair code, header, footer and group level are package-private, and so is `makeSection`. The group area pair carries no group data: it has no indent, group number, group options, group properties, keep-together or repeat-header settings. The detail area pair has no copy count. Callers in other packages need to build group area pairs from a report definition and then read and set these settings. The same public access is wanted across related classes such as `Section`.

Today `AreaPair` keeps `groupLevel` and `reportArea` as private fields. It exposes `getAreaPairCode`, `getFooter`, `getGroupLevel`, `getHeader` and `makeSection` only to its own package. `makeSection` is still a TODO stub that returns null. The nested `DetailAreaPair` and `GroupAreaPair` classes are empty shells. So code that loads or edits a report has nowhere to keep group settings, and it cannot reach the basic pair accessors unless it sits in this package. Sibling classes have the same problem: `Section`, `ReportObject` and `FieldManagerBase` hide plain accessors and setters behind package-private or private access. That is probably why those classes are opened up at the same time.

My plan is to make the accessors and `makeSection` public. I will drop `private` on `groupLevel` and `reportArea` so that package-level loaders can fill them in directly. I add an `xmlTag` field to `AreaPair`, in the same way `ReportObject` already has one, and an `nDetailCopies` count to `DetailAreaPair`. `GroupAreaPair` gets fields for indent, group number, `IGroupOptions`, `GroupAreaPairProperties`, keep-together and repeat-header. It also gets a constructor that takes a `ReportDefinition`, read accessors for indent, number, options and properties, and setters for indent, keep-together and repeat-header. I am not adding behaviour yet. The constructor does not even store the report definition, and `makeSection` still returns null. Filling those in is separate work.

Tests should check that each getter returns what its setter stored or what the field holds. A new group pair should report zero indent, zero group number, null options and properties, and false flags, because nothing is set yet. I still need to check that `IGroupOptions` and `GroupAreaPairProperties` exist in this package or are imported.